Several views hard-code raw integer resource IDs, such as the loading placeholder in ImageItemTvPagerView's image options. Those numbers silently point at the wrong resource or crash whenever resources are added or regenerated. The views should refer to their drawables, layouts, dimens and ids symbolically, so they stay correct across builds.

Today the attrs constructor of ImageItemTvPagerView builds displayOptions with showImageOnLoading(2130837561). That is a bare integer tied to one particular generation of the R class. The moment the resource table shifts, the placeholder becomes some other drawable, or an invalid id. Nothing in the code says which image is meant. The same pattern shows up in sibling classes, and ImageItemPagerView uses that same number. So I am reading 2130837561 as R.drawable.default_screenshot, and I will swap it in. That also means importing org.selvevel.cloud.tv.R, which this file does not currently import. I could wrap the number in a named constant instead, but that only relabels the fragility. The generated reference is the only thing the build keeps in sync.

The other builder options stay exactly as they are, and so does the fact that only the attrs constructor builds displayOptions. Other files need the same sweep for layouts, dimens and view ids, and each mapping should be checked against the names that already exist. A test should inflate the view and confirm that the loading placeholder resolves to the default_screenshot drawable.